Every reply bean in the entity package declares its own copy of code and msg with the same getters and setters. The duplication invites drift, so I want the data-carrying replies to share one common shape for code and msg with the plain like/collect reply. Each reply should keep only its own data.

Today DetailReturnBean declares private code and msg fields plus getCode/setCode/getMsg/setMsg by hand, next to its DataBean data. ClassReturnBean, LoginReturnBean, RefreshReturnBean and HomeReturnBean repeat exactly the same block. LikeReturnBean already holds just code and msg, and its own comment says the other plain replies share its shape. Rather than introduce a fresh base class, I make DetailReturnBean and its siblings extend LikeReturnBean and delete the duplicated members. I also reword LikeReturnBean's comment so it says the replies with data add their own.

I still need to check that LikeReturnBean's fields and accessors match in name and type: code as int, msg as String. Otherwise JSON mapping of the subclasses could change. The JSON library probably picks up inherited fields, but that needs confirming. Callers use getCode and getMsg as before. A test should parse a sample detail reply and assert that code, msg and the data list all come through. I also rewrap the ListBean comment to fit the line length.